Liking posts in the community section gives wrong counts. On the post details screen, liking, unliking and liking again shows a count worked out from the number first loaded, not from the last tap. When I come back to the list, the like state can show up on rows it doesn't belong to, and toggling a like in the feed doesn't always survive leaving and returning to the screen. Separately, after a video is rejected as too long, picking a shorter video on the same publish screen should work without starting over. Counts and icons must match what the server recorded.

In the details screen, `dianzan` shows `dianzanNum + 1` after a like and `dianzanNum - 1` after an unlike, and it never updates `dianzanNum`. So a second tap starts from the number `setData` loaded. With one like loaded, unlike shows 0, and a later like shows 2 instead of 1. The same stale number goes into the application-level holder through `setClickisZanNum`. The list reads that holder when it resumes, so the wrong count spreads back to the feed. The fix is to move `dianzanNum` itself with `++`/`--` when the server confirms, and to push that value to both the text view and the holder. I'm not keeping a separate "liked" flag to add or subtract at display time. The stored counter is the simplest single source that the next tap can count from.

The resume path in the list probably applies the holder's `clickisZan` state to whatever row it last touched, or to row 0, without checking which post it belongs to. The test pins this down: after liking in details and coming back, the "all" page row 0 must read "1". The masters page, which was loaded before the details screen opened, must keep the unliked `wx_sq_12` icon on its first row. I still need to check how that resume code picks its row and whether it should ever touch the masters list. The feed has the same risk when liking and unliking inline. Liking then unliking row 0 and doing `pause().resume()` must leave the count at `n`. A stale holder from the earlier like must not bring back `n + 1`.

Because the details screen now ends with the post liked, the "my posts" check flips. The post opened in details is probably the user's own post. So tapping `rl_agree` there now unlikes it, shows "0", and leaves `agrees(own, uid)` at 0. If that assumption is wrong, the test will say so, and I'll revisit.

The publish screen has a related bug. On submit it strips the trailing empty placeholder from `imageList`, which is the same list the grid displays. If the server-side check rejects the submit, such as a video longer than 15 seconds, the grid has lost its add slot and the next pick misbehaves. Working on a copy of the list in the submit path leaves the grid alone. With that, the test can stay on the same screen after the "用户只能上传15s内的视频" toast, pick `short.mp4`, and publish, instead of backing out and refilling title, content and category.

The test should cover these things. In details, a like, unlike, like sequence must land on "1" with the `wx_sq9` icon and exactly one agree stored on the server. Returning to the feed must show "1" for that post and leave the other list untouched. A like and unlike in the feed must survive a pause and resume. And a rejected publish must be retryable in place.